The personal-details screen accepts any 8-character ID number, even though the expected format is three letters followed by five digits. Entries like "12345678" go straight into the onboarding record. The screen should only accept an ID in that letters-then-digits form. Separately, reading the verification response writes the whole response and each extracted personal value (names, document number, dates) to the device log. The log should still show how far parsing got, but it should contain none of the person's actual details.

The validation block has two faults. It calls `toString()` on the `idNumTxt` view itself, not on its text, so the pattern `^[A-Za-z]{3}[0-9]{5}$` is tested against the view's own description string, which will probably never match. It also negates that result. Together this makes the pattern part of the condition effectively always true, so length 8 is the only real check. The fix is to test `idNumTxt.getText().toString()` and drop the negation, so the branch that clears the error and calls `setIdNum`/`setRegNum` runs only for a well-formed ID. I keep the length check. It is redundant with the anchored pattern but harmless. Mixed-case letters stay accepted because the character class allows both cases. The rejection path, which probably sets an error on `idNumLay`, still needs a look to confirm it shows a sensible message once it becomes reachable for 8-character input.

For the logging, each `Log.e` call appends the extracted value or the whole JSON object, and the first one dumps `fullResponse`. I want to keep one log line per step so it is still clear which key was missing when a `JSONException` stops the chain, but with no values in any of them. So I keep the step labels and drop the values. I also correct the document number line, which was mislabelled as "lastName". Removing the logs entirely would lose that parsing trace.

Tests should pin down the following. "ABC12345" passes and is stored. "12345678", "ABCD1234" and "AB123456" are rejected. Captured log output after parsing a sample response contains none of the name, document number or date values.